The bind-mobile screen pre-fills the username and password from the first saved account. It does this through explicit casts to DBHelper.SDK_ACCOUNT on each element from getAllAccounts(). The casts are noise, and the same clutter appears in the other bind-phone views. The prefill behaviour itself must not change.

In ServerBindMobile, when DBHelper.getInstance(mContext).getAllAccounts() is non-empty, the code takes element 0, casts it to DBHelper.SDK_ACCOUNT, and reads user_name and user_password into bind_user_name_input and bind_password. The casts suggest the list was once raw or untyped. If getAllAccounts() now returns a list typed to SDK_ACCOUNT, which I still need to confirm in DBHelper, the casts do nothing. Dropping them leaves the same field reads and makes no difference at runtime.

I'll make the same cleanup in BindPhoneViewMain, which has the identical pattern. I'll also remove the two redundant rst.toString() calls in CCBindPhoneView's JSONObject constructions, probably because rst is already a String there. I'll keep the size() > 0 guard and not restructure the repeated getInstance calls, so the scope stays small. Nothing new needs testing beyond this: the file must compile without the casts, and the first saved account's credentials must still prefill both fields.